In the news pager adapter, destroyItem takes a parameter called "_object" and casts it into a local named "object". Its comment points to a method "e()" that does not exist. This makes the guard hard to follow. Clean it up so the names and comment say what the code does, with no change in behaviour.

Right now destroyItem takes the raw argument as _object and casts it to a Fragment stored in a local named object. It checks whether mFragmentManager is non-null and whether its getFragments() list contains that fragment. Only then does it log a second time and hand _object on to super.destroyItem; otherwise the call is dropped. The logic is fine. What is wrong is the naming: the local shadows the natural parameter name, and the comment says "e()" where it means getFragments(). The meaning of the name e is unclear, and it does not match the call below it.

I'll rename the parameter to object and the cast local to fragment, use fragment in the contains check, pass object to super, and fix the comment to name getFragments(). Nothing else should change: same null check, same log tags, same call to super. It's only renaming, so no new test is needed. Any existing pager behaviour checks should still pass.